Counting comma-separated values fails on a missing value and reports one item for an empty string, when both should count as zero. Also, when saving user info upload hits an error, the caller is not reliably told it failed. Both should be reported correctly.

Right now countCommaSeparated calls string.split(",") straight away. A null string throws. An empty string splits into a single empty piece, so the list is not empty and the method returns 1. The CollectionUtils.isEmpty check after the split never catches that case. I want an early TextUtils.isEmpty guard that returns 0 for both null and "". Checking for an empty first element after splitting would also work, but it reads worse and still needs its own null handling. The documented behaviour stays the same: "3,7,9" gives 3 and "3,7," gives 2.

In insertOrUpdateUserInfoUpload, the catch block only logs. Whatever result held before the exception gets returned, so a rolled-back transaction can look like it worked. I plan to set result to -1 in the catch so the failure reaches the caller. I still need to check that callers treat -1 as a failure.

Tests should cover:
- null and "" counting as 0
- the existing comma examples still counting as before
- a forced exception during the transaction returning -1